The cart error handler, like the other cart handlers, uses names that make it hard to read. Its fields, parameters and locals are called paramCartFragment, paramApiResponse, localBaseActivity and localJSONException. The one that misleads most is paramApiResponse, because that value is a VolleyError and not an API response. I want these renamed to descriptive names that match what each value holds, and the comments updated to use the new names. Behaviour must not change at all. This matters because these handlers hold the status-code branches (605, 620, 607, and the 9999 fallback), and anyone changing them has to read them correctly.

Right now CartErrorHandler stores the CartFragment from a constructor parameter named paramCartFragment. In onErrorResponse it takes a VolleyError named paramApiResponse. It assigns activity, calls super, hides the progress view and re-enables paymentButton. Then it branches on networkResponse. Status 605 and 620 each show a fixed string. Status 607 parses the body into a JSONObject, takes maxWeight or falls back to "30", and formats it into R.string.status_code_607. A null networkResponse shows status error 9999. The logic is fine. The names are the problem. paramApiResponse suggests the wrong type, and the param/local prefixes carry no meaning.

I'm doing a rename and nothing more. The constructor parameter becomes fragment and is assigned with this.fragment, which is needed now that it shadows the field. The error becomes error, the activity local becomes baseActivity, and the caught exception becomes e. I considered tidying further, for example switching to a switch on statusCode, caching getBaseActivity(), or decoding the 607 body with an explicit charset. I'm leaving all of that alone. Each of those would change behaviour or at least widen what a reviewer has to check. The comment about the platform default charset stays true only because new String(byte[]) stays as it is. The one comment that names the variable gets updated so it still matches the code.

Edge cases to keep exactly as they are: a 607 with null data shows no alert, and a JSONException is only printed. Any other non-null status shows nothing beyond what super already does. The ordering that sets activity before super.onErrorResponse must stay the same. The renamed this.fragment must still be the field the rest of the method reads.

The same renaming applies to the sibling classes OrderResultHandler, CartUpdateHandler, CartUpdateErrorHandler and CartDealAdapter, so the package reads consistently. In CartUpdateErrorHandler, the literal 8 passed to setVisibility should become View.GONE, which needs the android.view.View import. Other files in the package probably need the same treatment and are worth a look. For tests, a handler test should pin the current behaviour. Status 605 and 620 show their strings. Status 607 with maxWeight formats that value, and 607 without it uses "30". A 607 with null data shows nothing. A null networkResponse triggers showStatusError with 9999. In every case the payment button is re-enabled.